The merchant-onboarding data manager is a long-lived object that holds a hard reference to whatever Context it was last initialised with, usually an Activity. After that Activity finishes, the manager keeps it alive, which leaks the screen and everything it references. It can also later call finish() on, or start screens from, a dead Activity. Separately, the tax-rate list loaders crash with a NullPointerException when the server reports success but returns no body object. The manager should stop keeping finished screens alive and should tolerate an empty successful response without crashing.

MechntNetDataManager is obtained through getInstance(), so it probably outlives any single screen. Today it stores a plain Context field, set by init(Context), init(Context, LoadListener) and initContext(Context). Callers appear to pass an Activity, because several places check whether mContext is an instance of Activity and call finish() on it. Since the singleton holds that reference until the next init, a finished Activity cannot be collected. Async callbacks such as the terminal-add result and the mechntSubmit result also read the field after the network returns, by which time the screen may already be gone.

I'm considering two fixes. One is to store getApplicationContext(). That breaks the finish() calls, which need the Activity, and the dialog calls: DialogUtils.showSubmitTipsDialog and showWxTipsDialog almost certainly need an Activity context to show a window. The other is to clear the field from the Activity's onDestroy, which depends on every caller remembering to do it and would touch files outside this class. Wrapping the Context in a WeakReference keeps the three init methods' signatures unchanged, still hands the Activity to code that needs it, and lets the GC reclaim it. I'll add a private getContext() that returns null when the reference is unset or cleared, and route every read through it.

In the async success paths, I read getContext() once into a local and then use the existing instanceof Activity check, which is already false for null, so finish() is simply skipped if the screen is gone. SubmitResultActivity.toThere currently receives mContext unconditionally. I'll guard it with a null check so a collected context doesn't crash the submit flow. When that happens, the local SQLite cleanup (deleteBusiByMchnt, deleteLicenseByMchnt and whatever else follows) should still run, because it doesn't depend on the context.

doFinallyCommit and doMechntInfoNext call context.getString directly. The existing comment already says a non-null context is required. These are user-triggered from a live screen, so the reference should be present, but they will still throw if called before init or after collection. I'll keep that behaviour rather than silently doing nothing, and flag it as something to revisit.

The second problem sits in the GetSelectListRes callbacks. On success, loadTaxRateModuleList (both overloads) and the WeChat/Alipay loader dereference httpStatus.obj.list with no check. A success response with a null obj throws inside the callback. I'll guard each call with an obj null check. The load listener's onLoadFinish should still fire in that case, so waiting screens aren't left hanging. Other callbacks in the class that read httpStatus.obj, such as the bank name list, still need a look for the same pattern.

A test should cover several things. Calling init with an Activity and then dropping every strong reference lets that Activity be collected. A submit success delivered after the context is cleared neither crashes nor starts SubmitResultActivity, and the SQLite deletes still happen. A submit success with a live Activity finishes it and opens the result screen. Each tax-rate loader handles a success response with null obj without throwing, leaves the existing list untouched, and still calls onLoadFinish where a listener is given.